The project presenter still sends its two requests, the one that fetches a new project number and the one that submits a scanned project QR code, through the older `HttpClient`/`HttpResponse` networking layer. Other presenters in the app (inventory, approval, quotation) are moving to OkGo at the same time. If this presenter stays on the old client, the app carries two HTTP stacks, and the shared `BusCallback` contract drifts between callers. Bring the project presenter onto OkGo so that project-number generation and project scanning behave as before, with the same endpoints, payloads, tagging and callback handling.

Today `createProjectNo` and `projectScan` each build a request with `HttpClient.request<...>`, tag it with the presenter's tag, and attach a JSON body through `.body(...)`. For `createProjectNo` the body is a `JSONObject` holding prefix "PRO". For `projectScan` it is `JsonUtils.toJson(param)`. Each request then executes a `BusCallback` whose `onError` and `onBusinessSuccess` take `HttpResponse<BaseResp<...>>`. Because the other presenters are switching `BusCallback` users to `com.lzy.okgo.model.Response`, `BusCallback` itself probably now works on OkGo's `Response`. If so, these overrides would no longer match and the file would not compile. That needs confirming in `BusCallback`.

I follow the pattern the sibling presenters use. Calls become `OkGo.post<BaseResp<T>>(url)`, `.body(...)` becomes `.upJson(...)`, and the override signatures take `Response<BaseResp<T>>`. I use an explicit POST because both endpoints take a JSON body and OkGo's `upJson` belongs to body requests. I keep `.tag(this.tag)` so that cancelling by tag still covers these calls. `upJson` accepts both a `JSONObject` and a String, so the two payload forms carry over unchanged. The endpoints, the "PRO" prefix, and the `super` calls inside each override all stay the same. The imports of `httpclient.HttpClient` and `httpmodel.HttpResponse` are swapped for `OkGo` and `Response`.

One edge case: `onError` here declares a nullable `Response?`, while some sibling presenters override it as non-null. I need to check that this still matches `BusCallback`'s declared parameter type. I leave the nullability as it is unless the compiler disagrees. A test should pin down that each call POSTs to the same URL with the same JSON body and the same tag. It should also check that business success and error still reach the existing `super` handling.